The tag selection dialog still uses the old helper call forms for showing a toast and converting dp. Its callback also hands selected tags out as a mutable list, though receivers only read them. Move it to the current extension-style helpers and make the callback pass a read-only list of tags. The limit of three tags and the shared spacing must behave as they do now.

At present, when the third tag is already selected and the user taps another, the dialog calls toast("最多可选3个标签") and leaves the list as it is. It builds one RecycleItemDecoration from dp(10f) and shares it between rvSelectedTag and rvSelectingTag. I'm switching these to the receiver forms, "…".toast() and 10f.dp(). That assumes those extensions exist with the same behaviour, which I still need to check. The message, the limit check on selectedTagList.size, and the 10dp spacing stay the same.

TagSelectCallback.onSelected currently declares MutableList<ForumTagData>. Consumers have no reason to mutate it, so I'm widening the parameter to List. The dialog can still pass its mutable selectedTagList, because a MutableList is a List. Every implementer of the callback has to update its override signature. Anything downstream that takes the list, such as RequestUtil's selectedTagList parameter, also needs to accept List, and I should look for other call sites that still expect MutableList. A test should confirm that a fourth selection is rejected with the toast, and that onSelected receives the chosen tags in order.